Several screens choose their portrait and bed images by adding an offset to a hard-coded integer resource id, such as 2130837630 for the character heads and 2130837522 for the beds. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, and the mission list, mission detail, scene and CG screens would then show the wrong picture or crash. The images should be looked up by their named drawables, so that they keep working when resources change. Hard-coded framework constants like the -1 used for RelativeLayout rules should also be spelled out.

Today MyLoveActivity sets the mission header with setBackgroundResource(2130837630 + rolevo.getChapter()). That happens in several places: after saving at the start of a new chapter, in the mission-new/mission-new2 visibility branch, and during initial view setup. The mission adapter and both mission-detail paths use 2130837630 + headid - 1. The bed adapter uses 2130837522 + position. SceneActivity and LeaderRelativeLayout use the same 2130837630 base with a girl id. All of these integers are values that aapt assigned to particular drawables in one build. Nothing in the source ties them to a name, so any change to the drawable set can silently make them point at something else.

The cause is the use of raw literals instead of R constants. From the comments, the 2130837630 base is the first head image: MissionAdapter uses headid - 1, so headid 1 lines up with chapter 0. That makes it R.drawable.head1. The bed base is probably R.drawable.bed1, since the comment says bed images are taken by position from a fixed base. Before swapping the literals I still need to confirm in the generated R file that these two names currently resolve to exactly those numbers.

A cleaner fix would map each index through an explicit array of drawable ids, or use getIdentifier with a built name. That would also drop the assumption that head and bed drawables are consecutive. I'm keeping the base-plus-offset arithmetic for now. It preserves the current behaviour exactly, it is a mechanical change across every call site, and it removes the immediate fragility of an absolute id. The contiguity assumption still holds as long as head1, head2, … and bed1, bed2, … sort together with nothing in between. That is worth checking in the drawables folder, and an array-based lookup may be the better follow-up.

There are edge cases in the offsets. Chapter 0 maps to head1. Girl ids in SceneActivity and LeaderRelativeLayout are added without the -1, so girl id 0 would also give head1. Those ranges must stay within however many head drawables exist. The bed position must stay below the number of bed drawables, and the comment notes that bedData order has to match drawable order. I'm not changing any of these offsets, only the base.

Other places need the same treatment. SceneActivity's two sceneImage calls and LeaderRelativeLayout's cgimage.setImageResource use the same literal base. ButtonListView passes -1 to addRule for CENTER_HORIZONTAL, and its comment explains that -1 is RelativeLayout.TRUE. Using the named constant there makes that comment unnecessary. A project-wide search for 2130837 should find any remaining literals.

To test this, I'd check that for each chapter and each headid the resource chosen equals the expected named drawable. For example, headid 1 and chapter 0 should both give R.drawable.head1, and bed position 0 should give R.drawable.bed1. The same checks should hold after a new drawable is added that sorts before "head", which is exactly the case where the old literals would break. A quick visual pass over the mission list, mission detail, bed list, scene and CG screens would confirm that nothing changed for the user.